The logger class refers to the future-callback interface and the futures utility through the short package-qualified names futures.FutureCallback and futures.Futures. The readiness-future call also casts to concurrent.ListenableFuture. These references should use the standard Guava concurrency types. That way the class compiles against the real library, and the encoder-session readiness callback is wired with the same types the rest of the project uses.

Right now BillingEventLogger declares that it implements futures.FutureCallback, next to billingclient.BillingLogger, coreutil.Supplier and asynctasks.OnCompleteListener. In the encoder setup branch, it wires the session's readiness through futures.Futures.addCallback and futures.Futures.nonCancellationPropagating, with an explicit cast of encoderSession.readyFuture to concurrent.ListenableFuture. Those short package prefixes are unclear. The behaviour they stand for, attaching a callback to a future that doesn't propagate cancellation, maps directly onto Guava's com.google.common.util.concurrent. So I'll import FutureCallback and Futures from there and use the simple names.

The cast to ListenableFuture can go, probably because readyFuture is already typed as a Guava ListenableFuture. I still need to confirm that field's declared type in the encoder session class. If it isn't, the cast has to stay, now pointing at Guava's ListenableFuture. The MethodCall passed as the callback (recorder, session, code 28) and sequentialExecutor stay the same, but MethodCall must also implement Guava's FutureCallback for addCallback to accept it. Other classes that implement the old interface probably need the same import switch, and that still needs a look.

The class's onSuccess/onFailure methods must keep matching Guava's signatures. A test should check that completing readyFuture runs the MethodCall on the sequential executor, and that cancelling the wrapped future leaves readyFuture itself uncancelled.